The fragments disagree on lifecycle hook names: this one overrides bindEvents and checkPermissionAndLoad, while others use initListener. That makes the shared base-fragment contract hard to follow. The hooks should have one consistent set of names, with behaviour unchanged.

Right now this fragment does three things. On resume it stores the result of UsageStatsHelper.hasUsageAccess in permissionState, so that access granted in system settings is picked up. It wires the request-permission text to requestUsagePermission inside bindEvents. In checkPermissionAndLoad it calls loadData when access exists and takes the other branch when it does not. The sibling fragments, ConvertFragment, CompareFragment and SpeedMeasureFragment, all move from initListener to initListeners. This fragment has to follow the same base-class naming, or its @Override methods stop matching and fail to compile.

So I rename bindEvents to initListeners and checkPermissionAndLoad to refreshData. I also switch the resume flag to needRefresh, which probably reflects the base class's own field name. I'd rather not keep the old names as aliases in BaseFragment, because that keeps two vocabularies alive. The value stored on resume is still the access check, so a user who returns after granting access still gets a reload.

Any other BaseFragment subclass still overriding the old names needs a look. Callers of the adapter's setData also need checking, since SpeedMeasureFragment now uses setItems. A test should pin down two things: that resuming after access is granted leads to loadData, and that tapping the request text still requests permission.